When a song packet arrives while server scripts are still queued, the song can start before they run. A script that sets the music level (op 3203) then takes effect too late, so the song's opening plays at the wrong volume. The song should begin only after those scripts have run.

Today musicCycle starts the pending loadingSong as soon as soundSink exists, the patch archive is ready and player.loadAndPlay succeeds. It does not check for queued server scripts. So when a song packet arrives behind a varbit or other script still sitting in serverScripts, playback starts at whatever music level is current. A level that script sets through op 3203 only reaches the song after it is already audible. The simplest fix is to require serverScripts.isEmpty() in that start condition. The song stays pending in loadingSong and is retried each cycle until the queue drains. I'd rather do that than reorder packet handling or apply a volume change retroactively.

One edge case: if scripts never drain, the song never starts. On logout I clear serverScripts in endGameConnection so stale entries cannot block music in the next session. A test should queue a script, deliver SERVER_PLAY_SONG, run two cycles and assert nothing plays. It then clears the queue and asserts the song starts. Other tests should reset soundSink and patchArchive.